Three things go wrong in the TeamSpeak side of the plugin. With the verification icon switched off (verify-system.icon false), verifying or unverifying a player should not touch any icon permission on the client, yet it seems to. A verified client's stored online time should grow with each session, not restart from the current session. And one configured state channel that no longer exists should not stop the channels after it from being updated.

The rank-permission test starts with defaults, so it never checks what happens when the icon is off. I start it with verify-system.icon set to false. When Bob runs /verify remove, I wait for either a "[TS] permission" line or "removed from server group", with a 60000 ms timeout, and I require the first match to be Carl's removal from group 9. If the plugin still sends an icon permission, that line arrives first and the test fails. So the icon toggle probably has to guard every place that grants or revokes the icon permission, both on verify and on unverify. That guard still needs a look.

For online time, the old test only checked for at least 1000 after about a second online. That also passes if the plugin writes the session length over the stored value. I seed abcAlice= with 100000 in TopTeamspeakUser.yml before start and expect at least 101000 after Alice leaves. This pins down that the session time is added to the stored total. I suspect the leave handler puts the session length in without reading the existing value first.

The state-channel test in TeamSpeakBotTest now lists a missing channel id 9 before channel 2, and it expects channel 2's name and description to update anyway. So a failed update on one channel must be caught or skipped per channel, not allowed to end the whole update loop.